On the wish list screen, switching between the list and the empty page can leave the wrong page, or no page at all, once a page has been shown before. Each switch should show the right page and keep the existing one instead of losing it.

Right now updateListVisibility looks up "WishListFragment" and "WishListEmptyFragment" by tag, removes each one it finds, and runs executePendingTransactions before picking a page from isAllSelected. The lookups happen before the removals, so the code below still holds references to instances that are no longer added. The comment says both lookups happen before removal, so the old instances are still known when deciding below whether to add a new one. A removed fragment is probably not something show can bring back, so the page that should appear stays missing. Removing also throws away the fragment's state, such as the list's contents and scroll position.

I will hide both fragments instead of removing them. The known instances then stay added, and show can make the chosen one visible again. The null check on isAllSelected stays, so a null value still leaves the fragments and the edit button alone. RecentlyViewedActivity uses the same drop-both pattern and gets the same switch to hide. A test should switch true, false, true and check that exactly one fragment per tag exists, that the chosen one is not hidden, and that it is the same instance as before.